The shared holder of empty lists is called EmptyCollections, yet every member that call sites use (LIST, EMPTY_LIST, emptyList and emptyList()) appears to be a list. The broad name suggests it also offers empty sets or maps, which misleads readers of the composition, serializer and dispatch code. Give the holder a name that says it holds lists, without changing what any caller gets back.

In ComposeViewHelper, EmptyCollections.LIST is the fallback in several places. It is the value of filteredRules when no rules apply. The ScatterMap extraction returns it when no values field matches, when the array is not an Object[], and when an exception is caught. It is also what the final else branch stores in list. Other classes use EMPTY_LIST, the emptyList field and emptyList() from the same holder. Every member in use is list-shaped, so the name is what misleads, not the behaviour. I will rename the holder to EmptyLists and keep the member names. A forwarding alias under the old name would leave two names for one thing and keep the confusion going, so I am not adding one.

Every reference has to move together. That includes explicit imports such as the one in OdncPreSendGatePluginPostmailbox, and comments that name the holder, as in IndexedLambda and PdpSellerReviewSerializer. Other files probably need the same edit and still need a search. Callers should still get the same shared instance. A test should check that these fallback paths still return an empty list that is identical to the holder's shared LIST.